The bank card screen's view bindings point at resource IDs that no longer match its layout. The card-info section, the no-card placeholder and the holder, number, bank and city fields then fail to bind. The bindings need to match the layout so the screen loads and shows the driver's card again.

Right now BankCardActivity binds cardInfoWrap to R.id.info_layout, noCardRl to bank_add_layout, myHolderName to card_info_holder_name_value, myCardNumber to base_verify_card_number_value, myAccountLine to card_info_account_bank_value, and myBankCityView to my_bank_city. The same mismatch runs through many activities, including BidActivity, RefundActivity, ModifyBankInfoActivity and MapCheckGDActivity. So the layout IDs were probably renamed while the @BindView annotations kept the old names. Butter Knife then cannot find the views and throws at bind time. In this screen most of the new IDs are the field names themselves: cardInfoWrap, myHolderName, myCardNumber, myAccountLine. noCardRl and myBankCityView take rl_no_card and myBankCity.

I will fix this by pointing each annotation at the layout's current ID. I will not rename the XML back, because the other activities are moving to the new IDs the same way. Field names and types stay as they are, so no other code in the class changes. I still need to check that each new ID exists in the layout this activity inflates and has the matching view type: LinearLayout, RelativeLayout and TextViews. A test should open the screen both with a bound card and with no card. It should check that the activity binds without error and that the right section shows in each case.